The live face contour panel still works against the old FaceContourSetting type. The rest of the makeup camera code has moved to a shared makeup configuration type, MakeupConfig, which is now what CameraFaceContourPanel.buildMakeupState returns and what the beauty registry hands back as the face contour extra. The live panel should use that shared type everywhere it builds, reads or applies face contour state. It should keep compiling against the updated camera package and stay in step with the camera panel, with no change in how seek bars and selection sync.

Today LiveFaceContourPanel imports com.pf.makeupcam.camera.FaceContourSetting and uses it in four places. The first is the result of CameraFaceContourPanel.buildMakeupState when the palette and pattern change. The second is the cast of BeautyRegistry.getCurrent().getExtra(BeautyMode.FACE_CONTOUR) when the panel resets. The last two are the parameter types of applyEffect and updatePanelData. updatePanelData reads getHighlight (and probably a matching contour getter) from that object to drive CameraFaceContourPanel.syncSeekBars, and passes null when the object is null. The camera package now exposes MakeupConfig for this state, so the panel's declared types no longer match what its collaborators produce.

The fix is a type migration and nothing more. I swap the import for com.pf.makeupcam.camera.MakeupConfig and retype the local from buildMakeupState, the registry cast, and both private method parameters. I also update the Javadoc that says the method builds a FaceContourSetting. I could have kept FaceContourSetting and converted at the edges. That would mean a second representation of the same state, and the registry cast would need to stay in step with whatever BeautyRegistry stores. Using the shared type directly is simpler. I still need to check that MakeupConfig offers the same highlight and contour accessors that updatePanelData calls, because syncSeekBars receives those values unchanged.

Null handling must stay as it is. The registry extra may be null, and updatePanelData already guards with makeupParams != null before reading it, so a null MakeupConfig still sends null for both highlight and contour. The cast is the risky part. If the registry can still hold a FaceContourSetting for FACE_CONTOUR anywhere, this becomes a ClassCastException at runtime. I need to check every writer of that extra and confirm it stores MakeupConfig. The threading model does not change: applyEffect still posts updatePanelData to the main thread, and the comment noting that seek bar sync may run before or after the effect is applied still holds.

Other callers of buildMakeupState, syncSeekBars and the registry extra probably need the same retyping, including CameraFaceContourPanel itself. A test should set a MakeupConfig as the FACE_CONTOUR extra and check that the reset path reaches syncSeekBars with the same highlight and contour values. A second test should do the same with a null extra and check that both values arrive as null.